When an image is picked from a content URI, the intermediate copy in app storage is deleted only if decoding, rotating and re-encoding all succeed. Any failure along the way leaves that copy behind. The temporary copy should be cleaned up whether processing succeeds or fails.

Right now, a content path is first copied into a local File, and then the code decodes it with decodeScaled, rotates it by readRotation, and writes a JPEG to a temp file from FileUtil.createTempFile. Only after all of that does it delete the source when FileUtil.checkIsContent(path) is true. If any of those steps throws (an out-of-memory error while decoding, an IO failure writing the FileOutputStream, or temp-file creation failing), the function exits before the delete. The intermediate copy then piles up.

I'll wrap the processing in try and move the deletion into finally, so it runs on both the return path and the exception path. The exception still propagates to callers as it does now. I'm not catching anything here, because callers probably expect the failure. The delete must stay conditional on checkIsContent so that a user's real file passed by plain path is never removed. A test should check two things: a content URI's copy is gone after an induced failure, and a file-path source survives both success and failure.